When a player queues units on the unit page and leaves and returns before the training request has been saved, the queued units are lost or the page misbehaves. Leaving and coming back while training is still pending must not drop the queued military.

The unit page uses delayedOpenIntent, which schedules itself on a ScheduledThreadPoolExecutor with a 500 ms delay and records its future in scheduledFutures. When the page is stopped, the executor is probably shut down, so on restart the next schedule call hits a shut-down executor and the pending write never runs. I need to confirm where that shutdown happens. My fix is to make delayedOpenIntent check executor.isShutdown() and, if so, create a fresh ScheduledThreadPoolExecutor(1) with setRemoveOnCancelPolicy(true), matching how the executor is configured. This is preferable to never shutting the executor down, which would leak threads after the page is gone.

A second problem is that unregisterNetworkCallback can be reached twice across a stop/restart cycle, or before any callback is registered. So it should also check that networkCallback is non-null and set it to null after unregistering. The test queues 3 infantry, pauses, stops and restarts the page, idles, and then checks that "Queued Military" holds 3 INFANTRY.